In GenNewTokenAdapter, the JSON key genNewTokenWithCookiesV1 maps to a GenNewTokenData property without the V1 suffix. Elsewhere the data class properties have been renamed to match their JSON keys, so this adapter no longer lines up with the model. It should use the field name that matches the key again.

Right now fromJson reads the genNewTokenWithCookiesV1 key and passes the value into GenNewTokenData as genNewTokenWithCookies. toJson then reads value.genNewTokenWithCookies and writes it under the suffixed key. The data class property is probably being renamed to genNewTokenWithCookiesV1 so it matches the JSON key, in the same way as sibling adapters such as OrderCartItemChangedListAdapter and RestaurantWaitingNumberAdapter. If so, both the constructor argument and the property read break. Keeping the old name through a secondary constructor or an alias would only keep the mismatch in place, so I'll use the new name in both spots.

The written key itself does not change, so the JSON shape stays the same. The comment above the constructor call still describes the suffix being dropped. It becomes wrong and should be reworded. I still need to check where GenNewTokenData is defined, and any callers that read genNewTokenWithCookies, so they are renamed together. A round-trip test should parse a payload with genNewTokenWithCookiesV1, write it back, and expect the same key and value.